Calls to the null-check and equality helpers are inconsistent across the codebase. Some classes use a package named `intrinsics.Intrinsics`, and others import `U2.Intrinsics` and call single-letter methods such as `e` and `a`. CustomizationItem is one of the affected classes. All of them should go through the standard Kotlin runtime helper under its real method names, so the code reads clearly and resolves against one shared class.

CustomizationItem's constructor checks `title` and `description` for null through `intrinsics.Intrinsics.checkNotNullParameter`. Its `equals` compares `title`, `description` and `icon` with `intrinsics.Intrinsics.areEqual` and then compares `iconTint` through `Color2.equalsValue`. The behaviour is fine. The problem is which class these calls resolve to. The same helpers appear elsewhere under other spellings, for example `U2.Intrinsics` with `e` and `a`. I want every caller on `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `areEqual` already match the names used here.

In this file I fully qualify the two constructor checks and the three `areEqual` calls rather than adding an import. TextListItem and ActionLambda2 are handled the same way. The keyboard classes import the type and rename `e`/`a` to their descriptive names. The icon stays unchecked, and `areEqual` handles null on either side, so the null-icon cases should keep working. The `Color2` comparison and the hashCode are untouched. I still need to search the remaining files for stray `intrinsics.` or `U2.Intrinsics` references, including other methods such as `checkNotNullExpressionValue` and `checkNotNull`. A test should pin that a null title or description still throws, and that `equals` still matches and mismatches on each field, including a null icon.